The repo:tag check rejects some valid Docker image references because it requires a non-empty simple repository name. It should accept any reference with a repository, a tag, and a valid format. Otherwise users get spurious validation errors on legitimate image names.

isValidRepoTag parses the string with DockerRepoTag.fromString. It then requires a non-empty simpleRepositoryName, a non-empty tagNotNull, and a digest that is not empty when present. It also requires the fully qualified reference, in either form, to round-trip to the input, and requires isValidReferenceFormat. The first condition is the problem. For some reference shapes the parser probably leaves the simple name empty even though a repository is present. I haven't pinned down which shapes; it likely involves registry-prefixed or namespace-only forms. Those references are then rejected.

I'll change that condition to check that qualifiedRepository is non-empty. The real question is whether any repository was given, and that is exactly what the qualified name tells us. The round-trip check and isValidReferenceFormat still guard against garbage. I'd rather not patch the parser here, since the other files being changed may handle how parsing works.

Tests should cover several cases. A reference the old check rejected should now pass. Plain name:tag and registry/namespace/name:tag should still pass. A missing tag, an empty digest, and a string that doesn't round-trip should still fail.